The predictions screen misbehaves when race data loads. The loading, error, empty and normal states, the points summary, the race name and the country are written to LiveData from callbacks that run on the io thread. LiveData rejects direct value assignment off the main thread, so the screen can crash or never leave loading. The view model also no longer builds against the current shared code: the Resource type lives in a new package, the CDN repository exposes teams differently, and errors should go through the project's standard logger. The screen should load reliably and compile again.

Right now every state helper in PredictionsViewModel assigns LiveData directly. That covers showLoading, showError and updateEmptyState, plus the points, raceName and country updates inside combineRaceData and updateRaceInfo. showLoading is passed as a method reference to doOnSubscribe, and the doOn callbacks and combineRaceData run on the io thread. Setting a LiveData value there throws because it is not the main thread. The summaryItems subscription already uses postValue, so only these other writes are inconsistent.

I could add an observeOn(mainScheduler) before the callbacks. QuestionsViewModel does something like that, putting observeOn on each zipped source so its combiner lands on the ui scheduler. Here, though, combineRaceData is the zip combiner itself, and doOnSubscribe fires on the subscribing thread. Moving all of that onto the main thread would mean reshaping several chains. Switching these writes to postValue is local, matches what summaryItems already does, and leaves the threading of the streams alone. I'll extend the KDoc on showLoading to say why postValue is used.

There are edge cases with postValue. Writes made before the main thread runs are coalesced, so if LoadingState is posted and then NormalState right after, observers may only see NormalState. That is acceptable for a final screen state. The value is also no longer readable straight after the call. When round is null or round.pending is non-zero, points is cleared and then getPCBs runs. I need to check that getPCBs, and anything else, does not read points.value or viewState.value synchronously and expect the new value.

A few things have to move along with this. Resource now lives in com.cysanix.network.core.resource. The CDN repository exposes teams as a property, so the zip uses cdnRepository.teams. Error logging in the summary subscription goes through Timber.e instead of the unclear a_2.c helper. resource.debounceResource stays where it is.

For tests, I'd run the load on a background scheduler with a main-thread LiveData executor and pin down three things. No exception is thrown. The view state moves from LoadingState to NormalState, or to EmptyState for an empty summary. When pending is 0, points reads the correct count over the total, for example "3/5". An error path should end in ErrorState.